The installer code carries leftover clutter that IDE inspections flag. Examples are a temporary exit-code variable in the MCPatcher installer's applyPatcher, a local that is returned straight away, an unused FlowLayout local and import, and split declarations. Tidy these so warnings stop piling up, with no change in behaviour.

In applyPatcher, mcPatcherExitCode starts at -1. It is assigned only inside the ExitException catch, where it is logged at once and never read again. Every other path returns without touching it, so the -1 default is never observed. The simplest tidy-up is to log ex.getExitCode() directly and drop the variable. I could keep it and use it in a return value or a later check, but the method returns a boolean and nothing downstream reads an exit code. Adding that would be new behaviour, not cleanup. The log message text and the progress update to 50 with "Build complete!" stay as they are.

The same sweep covers a few other spots. getModpackTargetPath can return the File directly. InstallerPanelStatus fetches a FlowLayout that it never uses, so that cast and its import can go. InstallerPanelTarget splits declarations from assignments, and those can be joined. No test really applies beyond checking that it compiles and that the same exit-code log line still appears.